The conversation list crashes whenever a conversation's last message has custom data that does not parse into a message, or parses without both users. The null check exists only for conversations where the other side sent the last message. Rows where the current user sent it still crash, and so does the partial-update path. Every such conversation should simply stay unbound, whoever sent the last message.

In the full bind, the adapter parses the last message's custom element into a MyMessage. For self-sent messages it then goes straight to message.getToUser().getFace(). The null check on message, getChatUser() and getToUser() sits only in the received branch, so a self-sent conversation with bad JSON or a missing user throws a NullPointerException. The payload-aware bind near the top of the class has no check at all, and it also reads the users depending on isSelf. I move the same check to right after parsing in both methods and return early. The check covers both users rather than only the one each branch reads, which matches what the received branch already did. This leaves the row unbound, including the unread badge set later, which is the existing behaviour for the guarded case. Adding per-branch checks would just repeat the condition.

The fragment's click handler reads the same fields to pick toUserId, so it needs the same guard there. Its refresh loop also dereferences myMessage without a check. A test should bind a self-sent and a received conversation whose custom data is malformed or has no toUser, through both bind paths, and assert that nothing throws.